List screens built on the shared list fragment base have nowhere to track background RxJava work tied to the current view, and no way to scope a list to a particular set of apps. Loads can outlive the view they were started for. I want subclasses to be able to register that work so it can be cancelled when the view goes away, and to carry an optional set of app IDs alongside the existing group ID.

Today the abstract BaseListFragment holds view-related state such as recyclerView, loadingBar, swipeLayout, listState and an optional groupId, but nothing for subscriptions. Each subclass that starts an RxJava load has to manage its own Disposable or leave it running. I'm putting a CompositeDisposable in the base class, exposed read-only through a private setter, with an addDisposable helper that subclasses call. Disposal stays in the subclasses' onDestroyView, as the doc comment says. I'll probably need to check each subclass to add that call, since the base class won't do it.

The tricky edge case is reuse after disposal. A disposed CompositeDisposable immediately disposes anything added to it, so when the view is recreated the next load would be cancelled on arrival. To avoid that, addDisposable creates a fresh composite whenever the field is null or isDisposed, which also makes creation lazy. Alongside this I'm adding a nullable appIds LongArray next to groupId so a list can be scoped to specific apps.

A test should check that adding after disposal still keeps the new work running.